Error and success messages across the app are passed to the shared message display as bare numbers, for example 3 for errors and 1 for success. Nobody can tell from the call site what kind of toast will appear, and a wrong number gives the wrong style without any warning. Every call site, this report presenter included, should name its message type clearly.

In LowFuelAlarmReportPresenter, when the response has an errorMessage, or the errorValidations map has entries, the code sets loadError and calls showMessage on the BaseFragment with the literal 3, once for the errorMessage or else once per validation entry. The number is a toast type, and that type probably comes from the MDToast library. Other callbacks use 1 for success messages. I will import MDToast and pass MDToast.TYPE_ERROR in place of 3. I am assuming 3 and 1 match TYPE_ERROR and TYPE_SUCCESS. If they do, what the user sees does not change. I should confirm those values in the library before relying on this. I prefer the library's own constants to local ones, because showMessage passes the value straight to MDToast, so there is one source of truth.

The same swap is needed in the other callbacks and presenters that pass 3 or 1. Comments that say "type 3" should be reworded too, like the one in CaseDetailsCallback. A test could check that an error response calls showMessage with TYPE_ERROR once per validation entry and sets loadError.